In the live replay screen, the code that switches to fullscreen asks for landscape orientation with a bare numeric value, and a comment has to explain that the number means landscape. Readers should be able to understand the intent without that explanation, and behavior must stay exactly the same.

When the replay player goes fullscreen, the code hides the system UI and reads the current configuration orientation. If it is Configuration.ORIENTATION_PORTRAIT, it calls setRequestedOrientation(0) on mContext cast to Activity. The literal 0 is opaque, which is why a comment explains it. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE. I'll pass that named constant instead. That keeps behavior identical and lets the comment shrink to just the portrait-only condition.

I'm choosing SCREEN_ORIENTATION_LANDSCAPE and not SENSOR_LANDSCAPE. The latter would change behavior by allowing reverse landscape, and this is meant to be a readability fix only. ActivityInfo probably needs an import in this file; I still need to check the imports. The cast of mContext and the portrait check stay as they are. No new test is really needed. If anything, a check that entering fullscreen from portrait still requests landscape would pin the behavior down.